The brand models have confusing names. There is a `QualifiedBrand` and a separate `QualifiedBrand2`, and a bare `CoregBrand`. Nothing in these names says which layer each belongs to or how they differ. The showcase fetch code and the campaign cache should use one clearly named qualified-brand type, and the coreg brand type should have an unambiguous name. The goal is that readers stop mixing them up. Cache behaviour must not change.

`QualifiedBrandStore` implements `CampaignCache`. It keeps an immutable `Snapshot` holding a map from context id to a list of `QualifiedBrand2`. `saveBrands` replaces that snapshot under `lock`, and `getBrands` returns null when nothing was saved for the context, as opposed to an empty list that was saved. Meanwhile `FetchTransferQualifiedBrandsImplementation` builds plain `QualifiedBrand` instances. So the showcase path works with two similarly named brand types. The trailing "2" tells a reader nothing, and it invites mistakes about which one the cache expects. I want both sides to share one descriptive type. I could add a typealias and keep the old names, but that would preserve exactly the ambiguity I am trying to remove, so I am renaming outright.

This is a type-level change only. The locking, the snapshot copying and the null-versus-empty semantics stay as they are. The `CampaignCache` interface has to move at the same time as this store. Any other implementers and callers, probably including test fakes, still need a look. The parallel `CoregBrand` rename also touches `CampaignStore` and `BriravikCache`. Apart from compilation, a test should pin down that a saved empty list reads back as empty, and that an unsaved context reads back as null.